The speed order process screen crashes on open when it is launched with an intent that carries no extras bundle at all. The two game objects are meant to be optional, so a launch without them should just leave them unset and carry on.

Today onCreate reads the order id with getLongExtra, which falls back to -1 when it is missing. The two optional objects, cur_game and cur_game_wait_order, are read through myIntent.getExtras().getSerializable(...). getExtras() returns null when the intent has no bundle, so the null check on the serializable throws a NullPointerException first. The comment already says a missing extra should leave the field unchanged, but that only holds when a bundle exists. I also notice the code calls getExtras() twice per field, building a bundle copy each time.

The simplest fix is Intent.getSerializableExtra, which returns null when there is no bundle as well as when the key is absent. That keeps the existing null guards and the casts to GameContent and AWaitOrderBean as they are. I prefer this to a separate null check on getExtras(). A test should start the activity with a bare intent and check it reaches setContentView with gameContent and waitOrder left unchanged. A second case should pass both extras and check they are assigned.